The daily ad-popup check sometimes treats an ad as already shown when it is not. If a stored key is a longer string that contains the current key, the popup is skipped. Each ad's popup should be suppressed only when its exact key was recorded today.

In ShowAdUtils, the advert popup path reads a stored "keys" string and a "time" string, and the showAdDialog2 path reads "showAdDialog2keys" and "showAdDialog2time". When the time matches today's date, they check whether `keys` contains the current key. That check is a plain substring test on the whole string. So a recorded key like "12" makes key "1" look already shown, and advert.priKey or `key` is wrongly routed to showAd2() or noshowAd(). The stored keys are probably joined with commas when the record is written. I should confirm that in the else branches that build the new JSONObject.

The fix is to split `keys` on "," and test list membership, so only whole tokens match. I'm doing this at read time instead of changing the storage format, so existing saved records keep working. Edge cases are an empty keys string, which splits to a single empty token and never matches a real key, and any stray spaces around commas, which should be checked in how keys are written. A test should assert that "1" is not found in "12,3" but is found in "3,1".